The Java field for the Leviathan demon contract item is misspelled as LEVIAOTHAN_DEMON_CONTRACT, but its registry id is "leviathan_demon_contract". The mismatch confuses anyone reading or searching the code. The field name should match the correct spelling, and the item's id must not change.

Right now ModItems registers the contract under the id "leviathan_demon_contract" but stores it in a field named LEVIAOTHAN_DEMON_CONTRACT. A Javadoc comment above it exists only to warn that the two spellings differ. The typo lives only in the Java identifier. Searching for "leviathan" in code misses the field, while anything keyed by the id, such as models, lang entries or recipes, already uses the correct spelling. So I rename the field to LEVIATHAN_DEMON_CONTRACT and drop the comment, since it no longer describes anything. I leave the registered id alone, because changing it would break existing worlds and id-keyed assets.

Because it is a plain field rename, every Java reference has to follow. The creative-tab setup in Tsukami and ModCreativeModTabs both read the old name and need updating. Other classes may also refer to it, such as recipes, loot or events, so I'll search the project for LEVIAOTHAN to catch any leftovers. A clean compile is the main check. A simple test could confirm that ModItems.LEVIATHAN_DEMON_CONTRACT still resolves to the id "leviathan_demon_contract".